Several overridden callbacks use meaningless parameter names: `i` for a list position, `list` for a permissions list, and `isRefuse` or `allDenied` for the denial flag. The names don't say what the values mean, so the code is harder to read and review. The names should be descriptive and consistent across adapters and permission callbacks. Behavior must not change.

In `MyShopShelfGoodsListAdapter.getItemType`, the index parameter is called `i`. It is read repeatedly through `list.get(i)` to choose a view type from `getGoodsState()`: "0" maps to 0, "1" to 1 and "3" to 2. For state "2", `getWhetherRecommend()` picks between 3 and 4, and any other state falls back to 0. The single-letter name hides that this is the adapter position. Other overrides across the project have the same problem, for example `getItemType` in `ActivityGoodsListAdapter`, `onItemClick` in `ChooseIndustryTypeDialog`, and the XXPermissions callbacks, where the boolean is variously `isRefuse` or `allDenied`.

I'll rename the index to `position` everywhere it is used. I'll also settle on `permissions` and `never` for the permission callbacks, so every override reads the same way. Renaming a parameter doesn't affect overriding, so the signatures still match. The state comparisons and returned view types stay exactly as they are. Each rename needs every reference inside the method body updated, including the `startPermissionActivity` call that currently passes `list`. Since nothing functional changes, the check is that the code compiles and existing behavior stays identical.